When several threads ask for the playback cover helper at the same moment, one of them can get an instance that is not fully set up yet. Its pending and finished request lists or its thread pool may still be missing, and cover loading then fails at random. Every caller should always get a fully ready helper.

Today getInstance uses double-checked locking on a non-volatile mHelper. Inside the lock it assigns mHelper first and calls init() after that, and it creates mThreadExecutor last. A thread racing through the outer null check can therefore see mHelper as non-null and skip the lock. It then uses the helper before init() has run or before the executor exists. Without volatile, there is also no guarantee that fields written inside the lock are visible to that thread. I will make mHelper volatile and create the executor before the helper. I will build the helper in a local variable, set mRemoteFileInfoLinkedList and mHadFinishedLinkedList there as synchronized LinkedLists, and only then publish it to mHelper. The volatile write after the executor write gives any reader of mHelper a consistent view, so mThreadExecutor can stay as it is.

Keeping init() and calling it before publication would also work. Setting the lists directly on the local instance keeps the setup logic in one place. I still need to check whether init() does more than create these lists, and whether anything else calls it. A test should call getInstance from many threads at once and assert that all of them get the same instance, with non-null lists and a non-null executor.